The dynamic form adapter loses or misplaces user input. When rows are recycled while a text field has focus, typing can land in the wrong item, or the new row stops saving its edits. Plain text fields and the text edit dialog set a multi-line flag with no input class, so the keyboard type is unclear. Multi-choice fields linked to sale opportunities or rooms never open their pickers, and a multi-choice field with no relation crashes. A picked image is not shown again after a rebind. Every field should keep and show the right value.

In `onBindViewHolder` each row's `valueEt` holds a `ValueTextWatcher` for the current item as its plain tag. Per the comment, it is attached only while the field has focus, so the `setText` calls during binding do not write back into the bean. That holds only if binding happens while the field is unfocused. A recycled holder can still have focus, with the previous item's watcher attached. Then `setText(addInfo.getValueString())` fires that old watcher and writes the new row's value into the old item's bean. After that the tag is replaced, but the old watcher stays attached and the new one is never added, because focus does not change. So I first detach whatever watcher the tag holds, then set the text. Once the new watcher is stored, I attach it right away if `valueEt.hasFocus()`. Focused rows then keep saving into the correct item, and unfocused rows follow the usual focus-driven path. Passing a null tag to `removeTextChangedListener` should be harmless on a fresh holder, though I want to confirm that.

The checkbox has the same recycling issue. `setChecked` can fire a listener left over from an earlier bind. So I clear the listener before `setChecked(Boolean.valueOf(addInfo.getValue()))`. Then the tag with `currentItem` is set as before. I still need to look at how the checkbox writes its value back. If a checked-change listener is expected to exist and nothing attaches it again after this point, toggling would stop saving. The write-back may go through a click listener that reads the `R.id.checkBox` tag. Either way, I check that before relying on this.

The input-type problem is simple. `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone is a flag with no class, so the IME gets no clear keyboard type. I combine it with `TYPE_CLASS_TEXT` in the bind path for non-numeric text fields. I do the same in the dialog where `view1` is set up, so both stay consistent.

In the image picker callback only `setValue(imgPath)` is updated. The row's text fields bind from `getValueString()`, and other code may read that value too. So a rebind or a later read shows the stale value. I set both to the picked path.

The CheckBox/CheckBoxList branch has two faults. It reads `getMrelation().getMclass()` with no null check, unlike the RadioButton branch, so an item without a relation crashes. The "SaleOpporunity" and "Room" checks are also nested inside the `else` of the Staff branch's `context instanceof Activity` test. That means they run only when the code is already "Staff", so they can never match. I guard the relation lookup so that `mclass` is null when the relation is missing. I then turn the three codes into sibling checks, each gated on `mclass != null`. Each one starts its picker only when the context is an Activity, using the same request codes and extras as now, and returns either way. A null class, or a code matching none of these, falls through to the generic multi-choice dialog below. I keep the existing spelling "SaleOpporunity", because it has to match the data.

For tests, I would bind a focused holder to item A, type, rebind it to item B, and confirm A's bean is unchanged while typing now updates B. I would check that rebinding a checkbox row does not modify the previously bound item. I would confirm text fields report a text class with the multi-line flag. CheckBox items whose class code is "SaleOpporunity" or "Room" should start the matching activity, and an item with no relation should show the generic dialog instead of crashing. After picking an image, the value string should equal the path.